Several callbacks across the studio and extractor screens use vague parameter names such as i, j and str. Readers have to guess what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In MusicStudio, confirmDeleteItem and confirmDeleteItems take a DialogInterface and an int named i. That int is probably the button index that Android passes to a dialog click listener, and the usual name for it is which. Inside the methods the branch depends on MediaUtils.isScopedStorage(), not on this parameter as far as these lines go. A rename to which is therefore purely cosmetic. It matches the lambda in VideoStudio, which I am also switching from j to which, so the same concept has one name everywhere. I prefer renaming over dropping the unused parameter because these methods probably stand in for the listener signature, and changing the arity would ripple into their callers.

The same cleanup goes further. In SoundExtractor, the scanner callback's str becomes path, because it is the value written into the _data column. The onProgress argument becomes message, since parseProgress reads it. No logic changes, so there is nothing new for a test to pin down beyond checking that everything still compiles and the existing delete and extract flows behave as before.